LoanActivityEntriesQuery does not fully match the Apollo Kotlin 3 operation contract that the other generated GraphQL operations in the app now follow. Its Data type declares the generic operation data marker, the query supplies no root field, and it serializes variables through an older adapter call. Bring this query in line with the rest so all operations compile against, and behave the same way under, one runtime API.

Today LoanActivityEntriesQuery already implements Query from com.apollographql.apollo3.api and takes its response adapter from LoanActivityEntriesQueryDocument.obj(). Its serializeVariables, however, calls write on LoanActivityEntriesQueryResponseAdapter. Its Data class implements Operation.Data, and there is no rootField override. Sibling operations such as GetVOIEOrderFormDataQuery, BorrowerContextCheckQuery and GetLoanAppSylaVioQuery are moving to the same shape. Each returns a CompiledField named "data" whose type is an ObjectType named "Query" (or "Mutation" for mutations). Each calls toJson on its variables adapter. Each has its Data class implement Query.Data or Mutation.Data.

I'll make this file follow that pattern. I'll add the rootField override with the "Query" object type, switch write to toJson, and change the Data supertype to Query.Data. I'll drop the Operation import and add imports for CompiledField and ObjectType. I'll leave alone the fact that variables go through the class named ResponseAdapter, because the name is odd but the call target doesn't change. I won't hand-build a richer selection tree for rootField, since no other operation does so.

One thing still needs a check: LoanActivityEntriesQueryResponseAdapter must really expose toJson with a matching signature. A test should serialize variables for a LoanActivityEntriesQuery, including the Optional ones, and parse a sample response. It should also assert that rootField() reports the name "data" with type "Query".